When several Dropbox operations are sent to the service in quick succession, the first one to finish stops the whole service, even though other operations are still running or waiting. The service should keep running until every operation it was given has finished. Only then should it shut down.

Right now onStartCommand calls onHandleIntent directly and returns START_STICKY. Each request starts its own runningThread, and once the broadcast goes out, that thread calls a bare stopSelf(). That call tears the service down no matter how many other requests are still working. To fix it I'll keep a count of active requests and remember the most recent startId. The count goes up just before runningThread.start() and down when the thread finishes. The service stops only when the count reaches zero.

I'll call stopSelf(lastStartId) rather than plain stopSelf(), so that a start command arriving after the last one was recorded keeps the service alive. I'll guard the counter and startId with the service monitor, since worker threads decrement them while the main thread sets them.

One risk: if onHandleIntent ever returns before it reaches the increment, the count and the stop call get out of step. That path probably needs checking.

A test should send two overlapping operations and confirm the service stops only after the second one finishes.